The version layout sizes itself to the minimum incoming width instead of the width of the version it actually shows. When the minimum is zero or small, the text is clipped or overlaps its neighbours. The layout should be as wide as the chosen version, but never narrower than the minimum width.

In VersionMeasure, the measure block subcomposes the long version and, if that is too wide, falls back to the short version. The fallback is measured with loose constraints and kept even if it exceeds the max width. Whichever placeable is kept ends up in result.element, and the layout height is taken from it. The reported width, however, is just Constraints.getMinWidth of the incoming constraints. Under loose constraints that is usually 0, so the layout claims no horizontal space. Parents then position siblings over the text, or clip it.

The fix is to report the larger of the minimum incoming width and the kept placeable's width. Using the placeable width alone would break callers that impose a fixed or minimum width, so I keep the minimum as a floor. I am not clamping to the maximum width. The existing comment says the short version is kept even when it is too wide, so the width can exceed the max width. I still need to check whether anything downstream depends on that. The LayoutBlock placement logic stays the same.

A test should measure this with a min width of 0 and check that the layout's width equals the long version's width when it fits, and the short version's width after the fallback. It should also check that when the min width is larger than the text, the min width still wins.